The item adapter for the "select more" popup is hard to read and maintain. It holds its model as an unclear type, q0_2, and reads rows from a field called c, so neither the code nor its comments say what it works with. The adapter should refer to the select-more view and its list of items by meaningful names, so the code matches the other classes that use the same model.

Right now ItemAdapter keeps a q0_2 in its model field. getCount, getItem and getView all read this.model.c, and the class comment and the comment about non-null items also refer to "c". The behaviour is fine: getItemId still returns 0, getView still sets the label from selectItem.title, and the constructor still stores the model and calls LayoutInflater.from(context). The names are the problem. q0_2 is the select-more view, and c is its list of SelectItem rows. ItemClickListener uses the same model to index that same list by position, so it has to be renamed together with this class, or the two will refer to different types and fields.

The plan is to rename the model type to com.kepler.sdk.SelectMoreView and the field to items in the import, the model field, the constructor and every list access, and to reword both comments to match. I am keeping the rename purely mechanical rather than restructuring the adapter, for example by caching the list. Other references to q0_2 or .c across the project still need a look. A test should check that getCount and getItem return the size and elements of SelectMoreView.items, and that getView binds each item's title.